Two problems in the check-template service. When a user applies a new destination table name with buttonType "2", the request is validated against the destination schema name, not the table name. So a blank table name passes when a schema is set, and a valid table name is refused with "TableName不能为空" when no schema is given. Separately, checking a table whose template row no longer exists for that job should not fail on a missing row. It should log the problem and skip the row, as the view, sequence and process paths already do.

Both buttonType "2" branches of the service, near lines 182 and 399, rename the destination object for every row that shares the source schema and object. Their guard, though, tests getDestSchemaName with StringUtils.isEmpty while the error text says TableName. The field being written is the destination object name, so the guard checks the wrong property. I will switch both guards to getDestObjectName. The message stays "TableName不能为空", which already fits. I am changing only these two branches and leaving the other buttonType branches alone. Both copies must change together, or the two endpoints will disagree.

checkTable calls selectById(jobId, id), which goes straight to hoJobTempCustomMapper.selectCheckById and can return null. The comment on selectById says view, sequence and process null-check the result and checkTable does not. So when the row is missing, probably because it was deleted or the id belongs to another job, checkTable goes on to dereference tmp while building the check description and will throw. I will add an ObjectUtil.isEmpty check that logs the jobId and id and returns early. That matches how the other object types handle it, where throwing would abort the whole request. I also need to update the comment on selectById so it lists checkTable among the callers that null-check.

For tests, buttonType "2" needs two cases: an empty destObjectName with a schema set must fail, a non-empty destObjectName with no schema must pass the guard, and all of this must hold on both code paths. checkTable, given an id that does not exist for the job, must return without an exception and without changing any row.